The shared fragment base class is renaming two things. The hook that returns a screen's path is being renamed, because it is a path and not a title. The several ways fragments reach their view model are becoming one accessor. The paid-zone (subscription) fragment still uses the old names, so it will not build against the updated base.

It needs to follow the new contract while behaving exactly as before:
- it still reports "/subscription",
- it observes the same LiveData,
- it refreshes on login, logout, cache clean, subscription success and pull-to-refresh,
- it applies download updates,
- it fetches data on every resume.

Today PaidZoneFragment overrides getTitle() to return "/subscription". That string is a screen path rather than anything shown to the user, which is why the base contract is renaming the hook. The fragment reaches its PaidZoneViewModel through the viewModel property in many places. The observers for contentList, subscribedLiveData, loadingState and loader use it, and so does the swipe-refresh listener. The EventBus handlers for login, logout, cache clean, subscription, Mediace subscription and download updates use it too, and onResume calls fetchAllData(false) through it. Sibling fragments are inconsistent: some use viewModel, one uses viewModel2, one calls getViewModel(), and HomeTabFragment overrides a viewModelClass property. The base is moving everyone to a single getViewModel2() accessor, a getViewModelClass() function and getScreenPath(). The old names are what this file still depends on.

The fix is a mechanical migration. I override getScreenPath() with the same "/subscription" value and route every view-model access through getViewModel2(). I considered keeping a private viewModel property in this fragment that delegates to the new accessor. That would shrink the edit, but it would keep the inconsistency the base change is trying to remove, and readers would see two names for one object. I also considered caching the accessor's result in a local val inside initViews. That is harmless there, but the event handlers and onResume sit outside that scope, so calling the accessor directly everywhere is simpler and uniform.

The main thing to check is that getViewModel2() hands back the same instance on every call, probably a lazily created or provider-backed view model. If it built a fresh one per call, the observers registered in initViews would watch a different object than the one refresh() and updateMagazineList() drive. The spinner and the list would then silently stop updating. I still need to read the base class to confirm this. I also need to check that the accessor works when EventBus delivers an event before the view exists.

Ordering and threading must stay exactly as they are. The logout handler stops the MagazineDownloader queue before refreshing, so work for the old account does not continue. onDownloadUpdate stays on ThreadMode.MAIN because updateMagazineList writes LiveData. Observers keep viewLifecycleOwner as their owner. The loadingState observer still treats null as "not refreshing", and the loader observer still rebinds only the reported row.

Every other subclass of BaseViewModelFragment has to change in the same way, or the build breaks. That covers HomeTabFragment2, VideoHomeTabFragment, HomeTabsFragment, HomeTabFragment and any further subclasses elsewhere, so I will search the project for overrides of the old title hook and uses of the old accessors. HomeTabFragment's property override has to become a function override. Comments that mention the old accessor name should be updated too.

A test should check four things:
- The fragment reports "/subscription" as its screen path.
- A swipe refresh makes the observed loading state drive the spinner.
- Posting a DownloadUpdateEvent ends in notifyItemChanged for the row updateMagazineList reports.
- Resuming calls fetchAllData(false) on the same view-model instance the observers are attached to.

That last check is what pins down the single-instance assumption.